The test helper opens the splash screen's shared preferences with a bare `0` as the mode argument, in two places. A reader has to remember what that number means. The call should say plainly that it uses private mode, so the test code is easier to read and matches normal Android usage. Behaviour must stay the same.

In AppTestSupport, two places fetch the preferences named by SplashActivity.SHAREDPREFERENCES_NAME and pass `0` as the mode. The first is the reset path, which clears them. The second is `home(user, password)`, which sets "isFirstIn" to false before launching. `0` has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only says what was meant. The same idea is being applied in another test, where the raw `5` values are replaced with IxleriaVideoServerLib.MSG_SERVER_READY.

I use the framework constant directly rather than adding a local alias or helper. Context probably needs an import in this file, which I still have to check. No other behaviour changes. No new test is needed: the existing tests that rely on the cleared preferences and on "isFirstIn" being false should keep passing as they are.